Right-clicking a page table's column header does nothing useful today. Users want a column menu there. It should let them copy a column's values, see a column's description and details, and open the layout dialog of the page. The shared popup base class cannot support such menus yet. It can only show itself at a mouse event. It cannot attach to a component and later let go of it, and it has no hook for optional sections or hotkeys.

Right now the popup base class only has preparePopup, which shows the menu at the event's component and coordinates. Nothing wires a popup trigger to it, and there is no cleanup. The new header menu that CustomTable builds in createPopupAdapter needs several things from the base class: a way to attach to the header, items added through a common method, separators it can hide when a section such as the reference or details item ends up invisible, access to the ClientContext, and a target for hotkey registrations. I'll add attach, which stores the component and registers a MouseAdapter. That adapter checks isPopupTrigger on both press and release, because platforms differ on which one fires the trigger. showPopup delegates to preparePopup so subclasses can still override that. destroy removes the listener and clears the reference, so a discarded table isn't kept alive by its header.

The TraverseMode parameter on attach is unused for now. I'm keeping it so callers can pass it. controlFlag is a shared static that stays zero in normal runs. I should check that subclasses only read it. Attaching twice would leak the first listener, which is worth noting. A test should confirm that a popup-trigger press or release shows the menu, that a normal click doesn't, and that after destroy no trigger reaches the menu.